Two tests in WorldJobsTest give weak or unreliable results. The sacrifice-cooldown test passes without showing that the player is told to wait. The scout-squad test can be fooled by scouts already nearby from earlier tests. Both should check the actual behaviour.

In the sacrifice test, a second sacrifice on a fresh titan is checked only by asserting that `sacrificing` lacks the titan's UUID. That would also pass if the interaction never reached the cooldown branch, for example because the player was not sneaking. I set sneaking with `method_5660(true)` and let one tick pass so the state settles before the use. Then, besides the existing map check, I assert that the next tick's output contains "Wait 29". That pins the remaining-cooldown message, and the assertion message about the 50-minute cooldown moves onto this check. The exact number depends on how much time has already passed, so it probably needs a recheck if the ticks before it change.

In s26, villagers tagged "scout_legion" from earlier tests can stay in the world. The loop stops as soon as scouts is non-empty, so leftovers could make it pass without any new spawn. Before the loop I discard every such villager within 100 blocks of the player.